Age computed from an ID number is wrong for legacy 15-digit ID numbers. Today the birth year is always taken from characters 6–9, which in a 15-digit number is not a year. Such users should get a correct age before the activity starts.

Right now, when idNo is not null, the code takes idNo.substring(6, 10) as the birth year and compares it with the current year from Calendar to get age. That works for 18-digit numbers, where those four characters are the year. A legacy 15-digit number, though, carries only a two-digit year at positions 6–7. Reading 6–9 there picks up the year plus the month, so the parsed "year" is nonsense and the age is badly off. The fix is to check for a length of exactly 15 and, in that case, build the year as "19" followed by idNo.substring(6, 8). Numbers of any other length keep the current path.

Prefixing "19" is fine because 15-digit numbers are a legacy format, probably all from last-century births. Other lengths still need at least 10 characters with digits at 6–9, or substring/parseInt throws, so I'll update the comment to say that. A test should pin a 15-digit number to the right age and check that an 18-digit number's result is unchanged.